The seller order detail screen hard-codes the three-minute publish window that decides whether to show the pick-up code button or the republish/cancel options. The window should come from one shared value so it stays consistent with other places that use the same timeout and is easy to change.

Right now the detail screen compares the time since getPublishDate() against a literal 3*60*1000 in two branches. If the elapsed time is at most that, btnPickUpCode is shown and wired to getPickUpCode(). If it is greater, llPublishOrder is shown with the cancel/republish actions. Writing the literal twice risks the branches drifting apart. It can also fall out of step with wherever else the publish timeout is defined. I want both comparisons to read a single named timeout, PUBLISH_ORDER_TIME_OUT. No other code file changes, so that constant must already be reachable from this class, probably through BaseOrderDetailActivity or a shared constants holder; I should confirm that and check that it is in milliseconds.

I am keeping the boundary exactly as it is: less-than-or-equal for the pick-up code, strictly greater for republish. The publish-date-greater-than-zero guard also stays in both branches. A test should cover three cases: elapsed time just under or equal to the timeout shows the pick-up code, time just over it shows the republish layout, and a zero publish date shows neither.